Scrolls show wrong numbers in the shared item views. The generic count, value and amount accessors on GameRecord treat a scroll's trailing fields as minimum level, maximum level and type. Those fields are really the copper price, the gold price and the icon id. As a result, shops and menus show level numbers where prices belong and pick the wrong icon. Scrolls should report prices and icons the same way hotel items already do.

Today getCount returns Scroll.getMinLevel, getValue returns getMaxLevel, and getAmount returns getType. Scroll reads these from the stream in a fixed order: after extraA come three ints it calls minLevel, maxLevel and cost, and near the start an int it calls type. The HotelInfo branches in the same methods already map count to copper price, value to gold price and amount to icon id. So the scroll fields are almost certainly the same data, just named wrongly. The fix is to give the Scroll fields and getters their true meaning: iconId, copperPrice, goldPrice and sellPrice. GameRecord should then use getCopperPrice, getGoldPrice and getIconId, and its Javadoc should say "copper price for scrolls and packs" and "gold price for scrolls".

I could special-case scrolls inside GameRecord and leave Scroll's names alone. But keeping misleading names invites the same bug again, so renaming at the source is better. The read order in the constructor must stay exactly as it is, and only the names change. Renaming cost to sellPrice means PackageForm's sell branch now calls getSellPrice. Any other callers of getType, getMinLevel, getMaxLevel or getCost still need a search. A test should deserialize a scroll from a known byte stream and check that getCount, getValue and getAmount return the copper price, gold price and icon id.